The device list screen keeps refreshing itself every cycle even after the user leaves it or backgrounds the app, until the activity is destroyed. The refresh should run only while the screen is visible, stopping when hidden and resuming when shown again.

Right now refreshRunnable reposts itself through scheduleRefresh, and the comment says the loop only ends when onDestroy removes the callback. onResume calls refreshDeviceList after kicking off a Wi-Fi scan, so the loop starts on resume but nothing stops it on pause. While the activity sits in the back stack or the app is backgrounded, the handler keeps firing and calls notifyDataSetChanged on an adapter nobody sees. That wastes work and may touch views at odd times.

I'll override onPause, call super, and remove refreshRunnable from the handler there. I'll also update the comment to say the loop runs until onPause and that onResume starts it again. I'll leave the onDestroy removal as a harmless safety net. Because onResume calls refreshDeviceList, the loop comes back on return. I should check that this restart doesn't leave two reposting chains. I'd also like to know whether refreshDeviceList posts immediately or schedules. A test should pause the activity, confirm no refresh callbacks are pending, then resume and confirm exactly one is pending.